The serializer for the trending-entities model inside the fetch-trending-entities query does not declare `IOException` on its `serialize` and `writeFields` methods. Both methods write JSON through a generator and a helper that can fail on I/O. Callers should see that a write failure may propagate. The checked exception should be declared so this serializer compiles and matches the other model serializers that write through the same helper.

Today `serialize` calls `writeModel` and then stops. `writeFields` hands the "edges" list to `AutoGenJsonHelper.writeField` along with the provider, since each entry is itself a model. Neither method declares a checked exception. JsonGenerator writes can throw `IOException`, and the helper call in `writeFields` probably can as well. An undeclared checked exception either fails to compile or hides the failure from callers. I will add `throws IOException` to both signatures. The alternative is catching inside and wrapping in an unchecked exception. I am not doing that, because it would hide real write failures and break from how Jackson's `JsonSerializer.serialize` contract is normally declared.

The same signature fix goes on the sibling serializers: the outer `FetchTrendingEntitiesModel`, the connection and edge serializers, and the contact and nearby-places models. I need to check that `IOException` is imported in each of these files. I also need to check `writeModel` here: `serialize` calls it, so if it does not already declare `IOException`, the code still won't compile. Field order and key names stay as they are. A test should serialize a trending-entities model and confirm the "edges" output is unchanged. It should also confirm that an `IOException` from a failing generator reaches the caller instead of being swallowed.